The album preview screen's two click handlers, for the message button and the call button, guard against double taps with a 500 ms debounce. That guard currently goes through a helper with an unclear name in an unrelated datastore protobuf package, and through a UI helper class and argument order that no longer match the shared Kotlin click-time helpers. The screen should build against the shared helpers and keep exactly the same debounce behaviour. Repeated taps within 500 ms are dropped, and checkable views always pass.

Each branch of the listener reads SystemClock.uptimeMillis() and calls b0.e(uptimeMillis, view). It proceeds only if that value is above 500 or the view is Checkable. It then stamps the view with UiHelpers.setTagTimestamp(uptimeMillis, view) before casting to AnchorInfoMessageView or AnchorInfoCallVIew and doing the work. What b0.e returns is unclear from its name, and it lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. The stamp call also uses a time-first order that does not fit the shared Kotlin helpers, which take the view first.

I want the elapsed-time check spelled out where it is used: the current time minus UiHelpersKt.getTagTimestamp(view), compared with > 500L. The stamp becomes UiHelpersKt.setTagTimestamp(view, uptimeMillis). That removes the odd import and makes the read and write pair visibly symmetric. I could wrap the check in a new shared method instead, but keeping the subtraction inline matches how the sibling listeners are being converted. The comparison stays strict, the Checkable bypass is unchanged, and stamping still happens before the action, so a second tap during navigation is dropped.

One edge case needs a look. I need to confirm that getTagTimestamp returns 0 or some other small value for a view that was never stamped, so the first tap always passes. Other listeners that still call b0.e or setLastClickTime probably need the same treatment. A test should pin down four things: a second tap 499 ms later is ignored, a tap exactly 500 ms later is ignored, a tap after more than 500 ms goes through, and a Checkable view is never debounced.